CameraStateHandler opens capture sessions for two activities, PhotoHmsTranslationActivity and PhotoTranslationActivity, through one shared session callback. The callback is told which owner it serves by a bare integer, 0 or 1. That is fragile and hard to read. Each activity's session callback should be clearly tied to that activity, and behaviour should stay the same.

Right now, once the camera device opens, CameraStateHandler builds a preview request for whichever activity it belongs to. It then calls createCaptureSession with a CameraSessionCallback constructed with the activity and a kind, 0 for photoHmsTranslationActivity and 1 for photoTranslationActivity. The null handler means callbacks arrive on the calling thread's looper. The comments have to explain what the 0 and 1 mean, which shows how opaque the integer is. Nothing stops a caller passing the wrong kind or a kind that does not match the activity.

I plan to drop the kind argument. The HMS path will construct CameraSessionCallback with only the activity, and the plain translation path will use a separate CameraSessionCallback2 for its activity. This follows the one-class-per-owner split over keeping a tag and switching on it. No other code file changes alongside this. CameraSessionCallback's current constructor takes a kind, so I still need to confirm that a single-argument constructor and CameraSessionCallback2 already exist with the same behaviour as kinds 0 and 1. The null handler and the surface lists stay as they are. A test should check that each activity's session still gets configured and starts its repeating preview.